The view-binding classes for the app's screens and list rows depend on helper classes from an unnamed package, ViewFinder and ViewClickListener, rather than the ButterKnife runtime they are meant to pair with. The bindings should use ButterKnife's own lookup and click-listener support. That gives one consistent, maintained dependency, and the behaviour stays the same.

In MoreSongView_ViewBinding, one required lookup of R.id.playlist does two jobs. It is cast to a FloatingActionButton for target.playlist, and it is kept in playButton so unbind can detach the listener. Both calls go through ViewFinder. The click goes through a ViewClickListener subclass whose doClick forwards to target.onPlaylist. ButterKnife's Utils has findRequiredView and castView with the same argument shape, and DebouncingOnClickListener exposes the same doClick hook. So this is a swap of imports and receiver names; the binding logic and the error-description strings stay as they are. I'm changing the sibling bindings the same way, PlayListItemView, the playlist and import view holders, and ExploreTabsFragment, so that no binding still references the old package. One caveat: ExploreTabsFragment used a method called findRequiredViewAs, and the matching ButterKnife name is findRequiredViewAsType. That one has to be renamed, not just given a new receiver. Before removing the unnamed helpers I still need to check for any other references to them. A test should inflate the layout and check that the playlist field is a FloatingActionButton. It should also check that a click reaches onPlaylist and that a missing view still fails with the same description text. DebouncingOnClickListener probably drops rapid repeat clicks, so a test that clicks twice quickly should expect that.